Business object metadata still carries a list of typed methods, exposed through `IBusinessObjectMetadata.getMethods()`, alongside its proxy name and members. That method information is no longer wanted as part of the public metadata contract. The interface and its implementation should describe a business object only by its proxy name and its members, in declared order, so the API stays smaller and clearer.

Right now `BusinessObjectMetadata` takes an `IMethodMetadata[]` in its constructor. It stores it in `m_methods` and returns it from `getMethods()`, which implements the interface method. I'll drop the field, the getter and the constructor parameter, and remove `getMethods()` from `IBusinessObjectMetadata`. I'll also update the interface's class comment so it no longer mentions typed methods. The import of `IMethodMetadata` in the implementation then goes away too.

`MetadataFactory` is the one caller I know of. Its public `create...` method keeps accepting `p_methods` and simply stops passing it on. I keep it that way rather than narrowing the factory signature as well, so callers of `IMetadataFactory` don't break. That leaves the argument unused, which is worth noting. Any other code calling `getMethods()` on business object metadata probably exists somewhere and still needs a look, because it will stop compiling. A test should check that the proxy name, members, description and read-only flag still come through the factory unchanged.